When the user leaves this tabbed screen and comes back, its view is rebuilt. Today the pages then pile up, and the "look_image", "look_video", "look_audio", "look_zip_file" and "look_unzip_file" events get handled more than once, or by a view that is already gone. Each return should show exactly the five pages once, and each event should act once, on the view currently on screen.

The setup code here runs whenever the fragment's view is created. It adds the image, video, audio, zip and unzip fragments to `fragmentList`, which is declared at the top of the file as an `ArrayList`. Then it registers five `LiveDataBus` observers, passing `this` as the owner. The fragment can outlive its view, for example while on the back stack. When the view is rebuilt, `fragmentList` probably still holds the earlier five entries, so the pager gets ten or more pages and the indices 0 to 4 stop lining up. The observers are tied to the fragment's lifecycle, not the view's. So each rebuild adds another set, and the old set keeps calling `mg0`, `eu`, `fu` and `gu` against a dead `binding`.

My fix is to clear `fragmentList` before filling it, and to observe with `viewLifecycleOwner` so the observers go away when the view is destroyed. I could move the observer setup into `onCreate`, but these callbacks reach into the view, so the view's lifecycle fits better. I still need to check that the callbacks only touch views, and whether `fragmentList` is used anywhere else. A test should rebuild the view and then check two things: the pager has exactly five pages, and each posted key fires its handler once.